The attention entry in MineFragment only opens the attention screen if the host activity is a BaseActivity, because it casts the host to that type. Hosting the fragment in any other activity fails. It should open the attention screen from whatever activity hosts it, like the other entries do.

The tv_attention click listener builds its Intent with `activity as BaseActivity`, and a comment says the host must be a BaseActivity. That cast is the only reason the BaseActivity import exists. If MineFragment is placed in a different activity, the cast fails when the user taps the entry. Nothing about starting AttentionActivity needs BaseActivity; any Context will do. The neighbouring tv_privacy handler already passes mActivity, which BaseFragment probably provides as the host activity.

So I'll use mActivity for the Intent too. That makes the handlers consistent and drops the cast, the comment and the now-unused import. I should check how mActivity is set in BaseFragment, to be sure it isn't null while the fragment's click listeners can fire. The other changes elsewhere probably deal with similar casts. A test should host MineFragment in a plain activity, tap tv_attention, and assert that AttentionActivity is started.